Preference writes go through two parallel helpers, putBoolean2/putString2 and putBoolean/putString, across settings, push, skin, network handlers and device utilities. Callers should use one consistent write API so stored values like the push flag behave predictably everywhere.

Today togglePush in the settings screen writes "is_get_push" through PreferenceUtil.putBoolean2. It writes once up front with the requested value and again in each onSuccess callback. Other call sites do the same with putString2 or putBoolean2: the push token, the skin md5, the server time in ExceptionHandler and LogoutHandler, the device id and UUID in DeviceUtils, and the badge key in MainView. The "2" suffix is unclear, and keeping two write paths means readers and writers may not agree. I have not confirmed that the two paths reach the same storage, so I still need to check that in PreferenceUtil.

I am moving every caller to putBoolean/putString rather than keeping the suffixed variants. The plain names are the obvious canonical API. Every caller has to move together. A setting written through one path and read through the other probably breaks in subtle ways, such as the UUID being regenerated. The write order in togglePush and the handlers stays the same. A test should pin down that toggling push stores the requested value and that a success callback leaves it unchanged. It should also check that a stored UUID is returned again on later calls.